The app decides whether a newer version exists in three places: the main screen, the settings screen and the entry screen. Each one compares version names in its own way, so they can disagree. A suffix such as "3rc1" is read differently on the main screen than in settings, and the entry screen can crash when a part is not purely numeric. Every screen should reach the same answer for the same pair of versions and should never crash on unusual version text. That way users see a consistent update prompt.

In `MainActivity`, `compareVersions` splits both names on dots. It strips every non-digit from each part, drops leading zeros, and compares by length and then lexically. So "3rc1" becomes "31". `SettingActivity.compareVersionNames` does the same, except it keeps only the leading digits, so "3rc1" becomes "3". `EntryActivity.compareVersion` calls `Integer.parseInt` on each part. It also parses the dot-stripped local and server strings into `nowVersionInt` and `newVersionInt`, which are never used. Both of those throw on anything non-numeric or too large for an int. Three rules for one question is the real problem.

I'll move the leading-digits version from settings into `ScreenUtils` as a public static `compareVersionNames` and call it from all three activities. I'm choosing that rule over the main screen's strip-all-non-digits rule because treating "3rc1" as 3 matches how people read a version. Stripping every non-digit can glue unrelated digits into a bigger number. Comparing digit strings by length first, after dropping leading zeros, avoids parsing, so very long parts cannot overflow. The main screen's behavior changes for suffixed parts, so its comment needs to say "leading digits". The unused locals `_v`, `nowVersion`, `localVersion` and the two parsed ints go away. The dot-stripped server string stays, because the empty check and the stored preference still use it. In MainActivity I'll rename it to `serverVersion`.

Edge cases worth checking: a missing part counts as empty, so "1.0" equals "1.0.0". A part with no leading digits also counts as empty. "01" equals "1". A test should pin down that "2.10.0" is newer than "2.9.0", that "1.2rc3" equals "1.2", and that "1.2-beta" and a very long numeric part neither throw nor misorder.